The shared dispatch runnable does not carry out two of its own actions. For the store locator (kind 1) and the level progress bar (kind 6) it hands off to convenience methods on the fragment and the view. The dispatcher should perform both actions itself, matching the other kinds that already work directly on their target. The visible behaviour must not change: the store sheet still opens fully expanded, and the progress bar still jumps to the current level only when that is wanted.

Today kind 1 casts the target to StoreLocatorFragment and calls showSelectedStore(), and kind 6 casts to LevelProgressBar and calls scrollToCurrentLevel(). Other kinds, such as 8 with ItemsWrapper, already open the target with `with(...)` and work on its members directly. I'll give kinds 1 and 6 the same shape. That takes these two convenience methods out of the dispatcher's path. Other callers may still use them, which needs a look before anyone drops them. The nearby mapper and provider code follows the same pattern of inlining what used to live in small helpers.

For kind 1 the behaviour I need is to set the bottom sheet holder to DeliveryOption.HIDDEN and then to DeliveryOption.EXPANDED. Setting HIDDEN first means the expand always starts from a hidden sheet, so the sheet ends EXPANDED whatever state it was in. For kind 6 I find the first entry in listOfLevels whose status is LevelStatus.CURRENT, which needs a new import of levelcard.LevelStatus. indexOfFirst returns -1 when nothing matches, and that is the value of RecyclerView.NO_POSITION, so comparing against NO_POSITION covers the no-current-level case. Only when the index is valid and scrollToCurrentOnUpdate is true do I assign currentItem and call binding.recyclerView.scrollToPosition(index).

I still need to check that bottomSheetHolder, listOfLevels, scrollToCurrentOnUpdate, currentItem and binding can be reached from this class. Tests should pin down four things. Kind 1 records HIDDEN and then EXPANDED. Kind 6 with no CURRENT level leaves currentItem alone and does not scroll. With the flag off it also does neither. With a CURRENT level at position n it sets currentItem to n and scrolls to n.